The daily tip screen no longer builds. It still refers to a login helper, a view-id holder and an image-loading helper by names that the shared modules no longer export. It calls floatAwayView in a way that no longer matches that helper. It also reads the holiday text from a misspelled DailyTip property. The screen should compile against the current shared APIs and behave as before: liking a tip still shows the "+1" float-away, and the holiday and prayer fields are filled from the tip.

Today the fragment imports tryLogin from the common login package, ViewIds from unnamed, and loadWithInit from unnamed. It calls floatAwayView(view) as a plain function and assigns ffestivalDesc to tvHoliday. Those names no longer line up with what the shared code provides. The view ids now sit in ViewIds2, the login entry point is loginFragmentSuccess, and the image helper is load. floatAwayView now appears to be an extension on View, and the DailyTip field is spelled festivalDesc. The misspelled property is probably just a typo that never matched the model.

I want the smallest fix that leaves the body of the fragment alone. So I alias at the import: ViewIds2 as ViewIds, loginFragmentSuccess as tryLogin, load as loadWithInit. Every findViewById(ViewIds.…) and every call site keeps working unchanged. Other screens, such as LanguageSettingFragment and MenstrualChartFragment, use the same ViewIds2 alias, so this stays consistent. The one call I can't cover with an alias is floatAwayView, because its shape changed. I rewrite it as requireView().findViewById<View>(ViewIds.tvPlusOne).floatAwayView(). That needs an explicit View type argument, since findViewById can no longer infer it from a parameter.

I still need to check that loginFragmentSuccess and load take the same arguments as the old helpers, because an alias only renames. Behaviour in bindPrayer stays the same. When targetDate is null, the three date fields keep their layout text. A check should confirm that the file compiles and that tvHoliday shows the festival description. Tapping like when isLiked becomes true should still animate tvPlusOne.